Analytics calls across the editor go through different entry points for the same kind of event. For example, "使用FastSetting" is logged one way in the music list and another way in the trim screen. Every call site should go through a single shared helper, so that all events reach the tracker the same way with their JSON fields as parameters.

In the music list host, the FastSetting time change logs "使用FastSetting" through AnalyticsUtil.logEventDetail. When a track is added, "添加音乐" is logged through the same method with a JSONObject it has just filled. The trim activity logs the same FastSetting event through AnalyticsUtil.onEvent. The AnalyticsUtil class now exposes trackEvent(String, JSONObject). It copies each JSON key into a string map using optString and passes that map to AnalyticsEvents.logEventWithParams. A null params object is handled and gives an empty map. So in this file I switch both calls to trackEvent and keep the event names and payloads exactly as they are.

I am not adding a logEventDetail wrapper that forwards to trackEvent, because that would leave two spellings in use. Other call sites probably still use the old names and need a search. One thing to watch: "添加音乐" is still logged if the JSON filling throws, because the exception is only printed. A test should check that the event name and each key/value reach logEventWithParams unchanged.